In the search product list, a recycled row can show the wrong sale price. For user levels other than the ones with their own level price, or for an invalid entry, the price carries over from whichever product the row showed before. The discounted price view can also stay hidden after reuse. Each row should show its own product's correct price.

In the bind code of SearchProductViewHolder, when getLevel_list_price() is non-empty, mLevelPrice is set only inside the switch on AppGlobals.gUserLevelCd: index 0 covers LV10 and LV11, and index 1 covers LV18. The comment admits that for any other level, mLevelPrice keeps its value from the previous bind. Because holders are recycled, a user at another level can see a level price from an unrelated product. The fix is to reset mLevelPrice to getList_price() right before the switch. That way, unhandled levels and invalid entries fall back to the list price. I want the reset inside this block and not in a default case, so that every path that skips an assignment is covered. That assumes the switch cases leave mLevelPrice alone for an invalid entry, which I still need to check.

The second issue is related. Inside the block that runs when orgPriceText and discountPerText exist, discountPriceText may have been set to GONE or INVISIBLE on an earlier bind, and this path never shows it again. I make it visible first, with a null check, since discountPriceText may not exist in every layout. A test should rebind the same holder across products and user levels, for example at a level with no level price. It should confirm that the shown price equals the list price and that the discount price view is visible.